OtpArgsProvider depends on unclear single-letter types and fields: n0.Fragment, y5.Function0, z5.Lambda and the field `u`. The result is hard to read and does not line up with the real AndroidX and Kotlin APIs. It should read against those standard APIs, matching the other onboarding providers, so maintainers can follow it.

Today OtpArgsProvider extends a Lambda from z5 and implements a raw Function0 from y5. In its type-0 branch it assigns the OtpFragment to an n0 Fragment variable and reads the field `u`. The class is a lazy supplier of the fragment's argument bundle, and it returns that bundle when it is non-null. These names are unclear. The neighbouring ContractActivityProvider and ContractFragmentProvider, and the fragments like ConfirmDialogFragment, are moving to androidx.fragment.app.Fragment and kotlin.jvm.functions.Function0. This class should match them.

I'll import the AndroidX Fragment and the Kotlin Lambda and Function0, parameterize Function0 as Function0<Object>, and replace `target.u` with `target.getArguments()`. I'm relying on `u` being the arguments bundle. ConfirmDialogFragment makes the same substitution, so that seems right. The null check and the fallback after it stay exactly as they are. The other providers renamed their overridden method from a() to invoke(), so this method's name probably needs a look too. A test should show that a type-0 provider returns the fragment's arguments when they are set, and that the fallback is still taken when they are null.